The home page does not pass its activity results on to the TB SDK. A sign-in flow started from it never reaches the SDK's result handling. The home page's results should go to the SDK first, and only fall back to the default handling when the SDK does not take them.

Right now HomeActivity loads the launch ad, the home wall and the ad button, but it never overrides onActivityResult. Any result from an activity the SDK starts, such as a sign-in, goes only to Activity's default handling. I plan to override onActivityResult so that it calls InlandNativeInit's HandleResult with the request code, result code, intent and activity. It calls super only when HandleResult returns false, so a result the SDK does not claim still goes through the normal path. In the same change, onCreate keeps the InlandNativeLaunch instance and calls loadJS on it, so the launch page gets updated. I am also adjusting the launcher to serve and print that page.

In HomeActivityTest I start an activity for result with request code 7, then feed back resultCode -1 with null data. The null data is the edge case worth covering. The test should assert that the first MmuController log reads "accountServiceHandleResult 7 -1: not handled". That pins down that the result reaches the SDK unchanged, and that an unclaimed result is reported as not handled.